The login and tab tests leave the user logged in when they finish. The login state and the saved auto-login setting stay in the app's singletons, so later tests start already logged in and can pass or fail depending on the order they run in. Each test should start from a logged-out app.

The setup for LoginAndTabsTest boots a Device and dismisses the event popup before each test. Nothing runs after a test, though. A test that logs in through the private login helper leaves the session on the UserManager singleton and the stored user data and auto-login flag in SharedPreferencesApi. Because those singletons live for the whole JVM, the next test inherits that state. Rebooting the device in setup probably does not reset them, since they are static instances rather than device state.

I'm adding an @After method that calls UserManager.getInstance().initContext(), then SharedPreferencesApi.getInstance().initUserData(), then setAutoLogin(false). I'd rather clean up after each test than inside the login helper, because teardown also runs when a test fails partway through. I still need to check that initContext really drops the logged-in user, and that these calls are harmless when no one logged in. A useful check is that a test run after a login test still sees the login screen.